The Player and Sprite state fields have names like fallingDown, hitSomething, rising and falling that say nothing about what they track, or say the wrong thing. They need names that match their behaviour. The play test reads these fields and has to keep working once they are renamed.

Player's booleans and counters are misnamed, and that makes the collision and ladder code hard to follow. rising is set while the player climbs a ladder, even when climbing down. hitSomething means the player is on a ladder. falling is really the jump state, and fallingDown is the actual fall. I'm renaming them to climbing, onLadder, jumping and falling. Along with those go image4, kind2, gravityIndex, deathTime and the step tables, plus Sprite.collisionGroup, which is plainly a state value set through setState.

The swap between falling and fallingDown is the risky part. A blind rename would collide, because the new falling is the old fallingDown. So every reader has to be moved carefully, including Sprite's collision code, TrainingCanvas's paint and scroll logic, and this test. In the ledge check, "not falling and not fallingDown" becomes "not jumping and not falling". In the climbing-down waits, rising becomes climbing. The test should still pin down that the player ends up on the ledge with no jump or fall in progress, and that climbing is true on the way down and false at GROUND. That confirms the rename kept the meaning and not just the spelling.